The settings screens build their small label maps, for theme and background colour choices, through an opaque helper, `A_2.P`. From the call site it is hard to tell what kind of map comes back or how duplicate keys are handled. We want these maps built through the standard Kotlin collection factory everywhere, so readers can see at a glance that each one is a plain hash map of option to string resource. The options and labels on screen should not change.

Right now the widget settings content builds two lookup tables, `themeLabels` and `backgroundLabels`, by passing three `kotlin.Pair` instances to `A_2.P`. The result is stored in a `HashMap` variable. The keys are 0, 1 and `thirdOption`, and each maps to a string resource id. The comments say every option key has a matching label, and that both background option lists share the same three-key map. The lists are `SettingsViewModel.tripleOptionsB` from SDK 31 upward and `sparsePairOptions` below it. What `A_2.P` does internally is unclear from its name. Since the result is assigned to `HashMap`, it is probably a vararg hash-map builder.

I'm switching to `MapsKt.hashMapOf`. It takes vararg pairs and returns a `HashMap`, so the declared types and the lookup behaviour should stay the same. The `M2.A_2` import becomes `kotlin.collections.MapsKt`. The same replacement goes into the other settings content, the T9 transliterator's `keyMap`, and further files, so no caller of the helper is left behind. In those other places I also replace the `x0.d_2.e0` pair builder with `TuplesKt.to` where it appears. Here the pairs are already built with `new kotlin.Pair`, so they can stay as they are.

One edge case matters. If `thirdOption` ever equals 0 or 1, a later pair would overwrite an earlier label. With `hashMapOf` the last entry wins. I still need to check that `A_2.P` behaved the same way. A test should confirm that each option in both lists resolves to the expected string resource, both below and above API 31.